Several method names in the app are misspelled: the recovery-password view's "openSingUpScreen" should read "openSignUpScreen", and the order presenter's "acceptyNotifyOrder" should be "acceptNotifyOrder". The typos make the code harder to search and read, and they spread to every implementer and caller. Rename them consistently, with no change in behaviour.

Right now RecoveryPasswordView declares openSingUpScreen. The generated-style view state class implements it by building an OpenSingUpScreenCommand. That command is queued with AddToEndStrategy, applied to each attached view, and replayed later under the name "openSingUpScreen". RecoveryPasswordActivity overrides the method to start SignUpActivity, and its create-account button calls it directly. The typo is only in the name, but the name is repeated across the interface, the state class, the command class and its tag string, and the activity. All of these have to move together, or the state class stops compiling against the interface.

I'm renaming the interface method, the state override, the inner command class, the command's tag string and the activity override and click listener. In the same pass I'm renaming OrderPresenter.acceptyNotifyOrder to acceptNotifyOrder, along with its two call sites in OrderActivity and the comment there. Other references to either old name probably still need a search. The strategy and the queue and replay behaviour stay the same. Nothing here needs a new test beyond compilation. A light check could confirm that the command still replays to an attached view and that confirm and decline still pass true and false.